Our Robolectric tests wait for the stub server's answers in ways that are either fragile or copied around. NewBillActivityTest's settle() just idles the main looper and sleeps a fixed number of times, hoping the Volley answers have arrived by then. WaybillSearchTest hooks its own listener onto the presenters' queue and waits for any one request to finish. Tests should instead be able to wait, from the shared test support, until every request the app has sent since the test started has been answered.

Right now settle() in NewBillActivityTest loops 30 times over idle() with a 20 ms sleep. That is a guess: a slow answer is missed, and a fast one still costs the full loop. WaybillSearchTest digs the presenters' RequestQueue out through an anonymous BasePresenter subclass and adds a listener that flips a flag on the first REQUEST_FINISHED, whichever request that happens to be. It then removes the listener. Both tests want the same thing, which is to know when the presenters' traffic has died down, so the shared support class should own it.

I am putting the tracking in AppTestSupport next to the stub server start, because every test that talks to the server goes through there. I keep a concurrent set of requests that are queued but not yet answered. REQUEST_QUEUED adds a request to the set and REQUEST_FINISHED removes it. The waiting helper then calls the existing await with "set is empty", which runs the main looper until the condition holds or gives up after await's 10 s limit. The presenters' queue outlives a single test, so I register the listener only when the queue instance changes, tracking it in a static field. Otherwise every test would stack up another listener. The set is cleared at each start so requests left over from an earlier test don't block the next one. It has to be concurrent because Volley probably fires some events off the main thread.

Afterwards WaybillSearchTest drops its appQueue helper, the boolean flag and the add/remove listener calls, along with the imports they needed. NewBillActivityTest's settle() becomes a call to the new helper. The tests themselves should keep passing, but now the wait is exact: a search only asserts on the list after its own answer has come back.